The structure, hacking and compass messages are still read from the old lowercase `lang` holder, while the rest of the plugin's player-facing text lives in the `Lang` enum. Structure placement/removal, hacking progress and compass lore text should come from `Lang` too, so all messages sit in one place.

Right now the deployable and vehicle strings sit in the `Lang` enum, but structure placement and removal, hacking progress, and the compass lore still pull plain fields from the separate `lang` class. That leaves two sources of text to keep in step, and the structure and hacking code won't line up with the rest. I'll add enum constants for the structure-wait, cannot-remove, cannot-fit and inventory-full messages, the hacking text, and the two compass lore lines, placed after the deployable entries. Callers in SteadyStructure, StructureHack, SchematicUtil, StructureHandler, SignHandler, InventoryHandler and Compass then switch their import to `Lang` and call `toString()`.

One thing needs care. `COMPASSPOINTINGTO` is concatenated with a player name, so its text has to keep its trailing space. Also, enum `toString()` returns the constant's name unless `Lang` overrides it to give the message. Probably it does, but I'll check. A test should confirm that `Lang.HACKING.toString()` returns the message text and that the compass lore reads correctly.